Results coming back to the reminder details screen are handled in two places. A new reminder goes through the shared details result handler, but an edit is handled inline in the activity. The handler's own edit branch expects a plain reminder and merely recreates the screen. Edit results should go through the shared handler too, so they are stored, confirmed and shown the same way. The back button's click wiring should be brought in line with the other screens.

Right now `argsDelegate` in `ReminderDetailsActivity` passes an inline lambda to `LauncherFactory.create`. When the result is a `ReminderEdit`, it launches `ReminderUpdatedNotifier` on `lifecycleScope`. `DetailsResultHandler` already exists for kind 0, the new reminder made from the event. Its kind 1 branch, though, expects a `Reminder`, puts it into the intent under `ActivityContract.KEY_INPUT` and calls `recreate()`. That bypasses the notifier, so the edit result and the handler do not match. I'll make kind 1 react to `ReminderEdit` by launching `ReminderUpdatedNotifier` on the activity's `lifecycleScope`. Then the activity can pass `DetailsResultHandler(this, 1)`, mirroring the create launcher. That is better than keeping the lambda, because all result logic for this screen then sits in one class. It also lets me drop the `ReminderEdit`, `ReminderUpdatedNotifier`, `lifecycleScope` and `launch` imports from the activity. A null or unrelated result should still do nothing.

The back button uses `DispatchingClickListener(this, 0)`, and the cancel button in `ReminderActivity` uses index 0 as well. I'm giving back its own index, 29, alongside 27 for cancel. I still need to check that `DispatchingClickListener` has a case for 29 that closes the details screen. A test should confirm that an edit result rebuilds the details screen with the updated reminder. It should also confirm that back still closes the screen.